The PIN numpad listener calls per-key methods on the PIN sheet, such as onDigit0Pressed and onBackspacePressed, which no longer match how the sheet handles input. Keys 0, 6 and 9 and backspace should feed the sheet's shared digit-entry and delete logic, so every key behaves the same way.

This listener dispatches on position. Position 0 calls onDigit0Pressed, 1 calls onBackspacePressed, 2 calls onDigit6Pressed and 3 calls onDigit9Pressed. Positions 4, 5 and anything else dismiss the sheet. BottomSheetPIN already does the real work in onDidgitPressed(String) and onDeleteDigit. Those walk pinIndex over the boxes and drive the create, confirm, update and input flows. So the listener should call them directly, passing the digit as a string. Separate per-digit wrappers would only duplicate that logic. The sibling action and control listeners are moving to the same calls, which keeps the three in line.

For this to compile, onDidgitPressed and onDeleteDigit must become internal instead of private. The dismiss branches stay as they are. The odd spelling "Didgit" is the existing name and I'm keeping it. A test should check that positions 0 to 3 enter "0", delete the last digit, enter "6" and enter "9". It should also check that pressing delete at pinIndex 0 does nothing.